On the home tab, the blood pressure and blood sugar pages share their calendar handling with a large catch-all callback adapter. Their month header also starts with today's full date, not the month the calendar is showing. The pages should have calendar behaviour of their own that does not depend on that adapter. Scrolling to a month should relabel the header as year/month and load that month's marks. Tapping a marked day should open its dialog. On open, the header should show the calendar's current month, so the label and the calendar always agree.

Today `HealthCallbackAdapter.onCalendarSelect` switches on `kind`. Case 7 casts `target` to `WhyBloodPressureFragment`. When the event is not a click, it writes "year年/month月" into `tvMonth` and launches a `BloodPressureCalendarLoader` for `CalendarUtils.formatYearMonth(year, month)` on the view model's scope. When it is a click on a day that `hasRecord()`, it shows `CalendarDialogs.showBloodPressureDialog`. The `default` branch does the same for `WhyBloodSugarFragment`, using `BloodSugarCalendarLoader` and `showBloodSugarDialog`. Both branches reach into the fragment through a field called `mDataBinding` and launch through `CoroutineLauncher.launch(scope, null, 0, loader, 3)`.

These two branches are the only link between the home tab's pages and this adapter. Everything else in the adapter serves other screens. I am moving the two pages' handling into a small listener of its own, `WhyCalendarSelectListener`, keyed on the same `kind` and `target`. The fragments will then build that listener instead of the adapter, so they no longer wait on the rest of the adapter. In the adapter, case 7 and `default` collapse into a single `default` that forwards to the new listener with `this.target` and `this.kind`. Any caller that still constructs the adapter with kind 7 or the sugar kind keeps its behaviour.

I could leave the code where it is and only repoint the fragments, but then two copies of the same logic would drift apart. Forwarding keeps one copy. The alternative of leaving the adapter alone and having the fragments reference the new class would orphan the old branches without removing them.

Inside the new listener I am also aligning it with the fragments as they stand. `WhyBloodPressureFragment` keeps its binding in `binding`, so the listener reads that, not `mDataBinding`. It launches through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the `null, 0, …, 3` call probably defaulted to anyway. In `WhyBloodSugarFragment` the lazy fields drop their `$delegate` suffix, so the listener's `bloodSugarViewModel.getValue()` resolves to a real field. I still need to check the sugar branch against that fragment's binding name. Both fragments swap their import from `HealthCallbackAdapter` to the new listener and drop the `ActivityLauncher` import, and `WhyBloodPressureFragment` also drops `CoroutineLauncher`.

While I am in `WhyBloodPressureFragment`, I am fixing the header's starting text. It currently sets the `g` view from `ActivityLauncher.todayText()`, which shows today even when that is not what the header means. It should be built from `calendarView.getCurYear()` and `getCurMonth()` in the same "年/…月" form the listener writes, and set on `tvMonth`. The opaque binding names `b`, `c` and `g` become `calendarView`, `flAd` and `tvMonth`, which matches the "flAd" string already in the null check. The sugar fragment probably needs the same header fix, and I need to look at it.

The null-binding path keeps throwing the uninitialized-property exception, so a callback after the view is gone still fails loudly rather than silently. A tap on a day without a record does nothing, as before. A test should cover several things. A non-click selection sets `tvMonth` to the expected "year年/MM月" and starts the right loader with the formatted month. A click on a recorded day opens the matching dialog with its status name, colour and readings. A click on an empty day opens nothing. The header on first display matches the calendar's current month. Constructing the old adapter with kind 7 must still reach the blood pressure handling.